Logging out from Settings has no test covering it. After the user confirms the logout, the saved account should be cleared and the app should open the login screen in a fresh task. The settings and main screens should then close the way Android closes them, without crashing. This matters because any failure on this path leaves the user stuck or facing a crash at the moment they sign out. I want the whole path checked from start to finish.

BaseAc currently binds its views with ButterKnife in onCreate and keeps the Unbinder. In onDestroy it calls unbind() before ActivityStack.removeActivity and super.onDestroy(). Some subclasses probably still touch their bound views after calling super.onDestroy(). Once the unbind has run, those fields are null, so the crash would show up exactly when logout clears the task and both screens are torn down. Reordering inside BaseAc does not help, because the subclass code runs after super returns whatever BaseAc does. Guarding every subclass means touching many screens. The simpler fix is to stop unbinding: the views go away with the activity anyway. I'll drop the Unbinder field and leave a comment saying why.

The test needs to model the real starting state: first open already passed, an account and an IM password saved, and MainActivity set up with SettingAc above it. It taps tvLogOut, then confirms in the latest dialog through its tv_right control. The test needs a click helper from Screens for that.

The test should check three things. The account reads back as an empty string. The next started activity is LoginAc. Its intent carries FLAG_ACTIVITY_CLEAR_TASK. Robolectric does not act on that flag itself, so the test then has to pause, stop and destroy both controllers, settings first and then main. Those teardown steps are where the old unbind would bite, and the test must run them or it would not reach the failing path.

Keeping the Unbinder out of BaseAc is the only production change the test strictly needs. I'll still look over the subclasses' onDestroy methods to confirm that the views they use stay valid there.